The shader and several other classes import a "cotlin" package and call single-letter helpers on its Intrinsics class (q, L). The names are unclear and tie the code to something other than the standard Kotlin runtime. The code should rely on the normal Kotlin stdlib with its readable null-check helpers. Null arguments and missing coordinates should still fail the same way.

PassThroughVertexShader imports DefaultConstructorMarker and Intrinsics from cotlin.jvm.internal. Its constructor calls Intrinsics.q(params, "params"). When the lazily built vertex or texture FloatBuffer finds getVertexCoords() or getTextureCoords() null, it calls Intrinsics.L(). What q and L do is unclear from their names. From how they are used, q is probably a parameter null check and L probably throws a NullPointerException. I want the imports to point at kotlin.jvm.internal. Then q becomes checkNotNullParameter and L becomes throwNpe, so the meaning is plain and the code builds against the regular Kotlin stdlib.

Keeping calls into Intrinsics, instead of rewriting them as plain Java null checks, keeps this edit mechanical. It also matches the other classes going through the same rename: LayerPipeline, ArFunctionItemHolder and RelightAutoFragment. There, h becomes checkNotNullExpressionValue and g becomes areEqual. The rest of the project needs a search for any leftover cotlin imports, and the build needs a check that the kotlin stdlib is on the classpath.

The buffer setup itself does not change. A test should pin down two things. Constructing the shader with a null params argument must throw. Building a buffer when the coordinates are null must throw a NullPointerException rather than going on to allocate.